On the forgot-password screen, ticking the "show password" box does not properly reveal the password. The field is switched to a state with no text class, so it may not show plain text and the keyboard may act oddly. Both password fields on this screen should show their text normally while the box is checked.

In ForgetPwdActivity, the checkbox listeners for et_passward_01 and et_passward_02 call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation means nothing without a class, so the input type carries no TYPE_CLASS_TEXT. The EditText then may not display the text plainly, and the soft keyboard can behave unpredictably. The unchecked branch already pairs TYPE_CLASS_TEXT with a variation, so the fix is to OR TYPE_CLASS_TEXT into the checked branch as well. That keeps the two branches consistent, and it beats switching to a transformation method, which would mean reworking both branches.

The same bug sits in EditPassActivity's three password toggles, and those get the same fix. The setSelection call that moves the cursor to the end stays as it is, since changing the input type resets the selection. To test, toggle each box, then check that the text shows as plain characters and the cursor stays at the end. Unchecking should mask the text again.